The feedback screen's page-finished handler schedules its one-second delay through RxJava calls with short, unclear names (j.b, c, a, k). Nobody can tell what they do, and they do not match the readable RxJava API. It should say plainly that this is a one-shot delay handled on the main thread.

When the WebView reports onPageFinished, the activity waits 1000 ms before running a callback. That callback checks isFinishing, isDestroyed and commonView before touching the view, and the subscription goes through addDisposable. The chain is built from an import of io.reactivex.j and calls named b, c, a and k, plus schedulers taken from io.reactivex.f.b and io.reactivex.a.b.a. What each call means is unclear. I read the intent as a single delay that is subscribed on an io scheduler and delivered on the Android main thread. So I use Flowable.timer, not Flowable.interval. The interval-plus-take form only fits the countdown screens, where the same unclear b call is followed by a d limit. The Android main-thread scheduler and the Schedulers.io scheduler replace the unclear scheduler lookups. I keep addDisposable so the delay is still cancelled with the screen.

The other screens that use the same pattern get the same naming, so the app reads consistently. The inner callback is declared as onTick, but Consumer expects accept, so that needs a look. A test should pin down that the callback fires exactly once, about one second after page finish, on the main thread. It should also check that nothing touches the view once the activity is finishing or destroyed.